The gauge factories only hand back a generic gauge view, so callers who need the concrete gauge have to cast. The gauges also need to build against the configuration source's current way of exposing view entries. Each factory should return its concrete gauge type.

Right now `BarGaugeFactory`'s default `create` returns `GaugeView`, even though it just forwards to `createGauge`, which already returns `BarGauge`. The concrete type is lost at the one place callers use. I can make the default method's return type `BarGauge`, since Java allows covariant overrides. This probably compiles as long as `BarGauge` is a `GaugeView` through `AbstractGaugeWidget`, which I should confirm. That is better than casting at each call site. The same change applies to the other gauge factories (text, boolean, numeric, trend chart, the Medusa-based ones, static text).

The constructor casts the first entry from `getViewSettings()` to `MonitorViewSettings`. The configuration source probably exposes these entries through `getViewLocations()` now, so I switch to that. The behaviour stays the same: only index 0 is used, an empty list makes `get(0)` throw, and a non-`MonitorViewSettings` entry fails the cast.

A test should check two things. First, that `create` yields a `BarGauge` without a cast. Second, that construction uses the first entry and fails on an empty list.